This web page frame does its JSON, runtime-permission and QR-scan work through short helper classes with unclear names such as kw0, tw0, qw0, vw0, b61, ee and me_2. Nobody can tell what `tw0.t` or `b61.f` does without digging, and the new bridge and WeChat code around this screen already use the standard libraries directly. Please move this file onto the same well-known JSON, permission and barcode-scanner APIs. Nothing the pages receive should change: the same JSON payloads, callback names, camera permission request code and QR results.

Right now the frame leans on a set of unclear helper types for almost everything touching the H5 bridge. `kw0` is constructed in most places where JSON is serialized or deserialized. `tw0` builds and reads JSON objects, `qw0` holds a single parsed element, and `vw0` parses a raw string. `b61` launches the QR scanner and reads its result. `me_2.a` checks a permission and `ee.m` requests one. From how they are called, these look like Gson, the zxing IntentIntegrator, and the support-library permission calls. But every reader has to work that out from the call sites, and the neighbouring MCWebView already imports `com.google.gson.Gson` directly. I want this file to speak the same vocabulary.

The mapping is mechanical once I settle each helper's meaning from its usage. `kw0().j(str, Cls)` becomes `new Gson().fromJson`, `.s(obj)` becomes `toJson`, and `.y(company)` becomes `toJsonTree`. On `tw0`, `.s`/`.t` (number put, and string or boolean put) become `addProperty`, `.q` becomes `add`, `.w` becomes `get`, and `.l()`/`.c()` become `getAsString()`/`getAsInt()`. `vw0().c(param).j()` becomes `new JsonParser().parse(param).getAsJsonObject()`. The camera check goes to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 2048. The scan uses `setCaptureActivity(QRCodeScanActivity.class)`, `addExtra("TITLE", title)` and `initiateScan()`, and the result is read with `IntentIntegrator.parseActivityResult(...).getContents()`.

I'm choosing direct library calls over thin named wrappers of my own. A wrapper would just be another layer to learn, and the library names are already what MCWebView and the other new classes use. The helper classes elsewhere in the project probably still have other callers, so I leave them alone and only drop their imports here.

I need to keep the edge behaviour the same. In `qrCode`, a missing "type" still yields an empty title through the null check on `get("type")`. In `addArrivedNotice`, a missing "unique_id" still skips the cart call. In `getBaseInfo`, `company` may be null. `JsonObject.add` with a null value stores a JSON null, which is probably what the old `q` call did, but I should confirm that the key still appears as `"company":null` in the output. Numeric properties such as `loginStatus`, `code`, `lat`/`lng`, and the boolean `is_vm`/`is_rooted` must keep their JSON types. `addProperty` has Number, Boolean and String overloads, so each value should keep its type as long as the Java types don't change. `onActivityResult` still keys on request code 49374 and still falls back to the `QR_CODE` extra when `resultCode == 1`. I should check that 49374 matches the integrator's default request code, since `initiateScan()` now decides which code is used.

Beyond this file, the build has to declare Gson, the zxing Android integration, and the AndroidX core dependency, if those aren't already on the classpath. `JsonParser().parse` may be flagged as deprecated depending on the Gson version. That is acceptable, but I'll keep an eye on it.

For tests, the most valuable check pins the exact string `getBaseInfo` returns, with a user logged in and logged out and with company null or present. The keys, nesting under `userInfo` and `appInfo`, and value types should all match. I also want checks that:
- `qrCode` starts `QRCodeScanActivity` with the right `TITLE` extra;
- `onActivityResult` emits `{"status":"CANCEL"}` or `SUCCESS` with the code;
- `appAuthWithInfo` reads `data`, `callback` and an integer `channel`;
- the camera request still uses code 2048.